Starting a drag on a launcher item, such as a widget, fails because the saved drag state does not match what the location helper expects. The state an item saves now wraps a bitmap payload, but the helper still assumes the old wrapper and location types, badge view class and screen-position helper. Dragging should record the item's on-screen position without breaking.

Right now the draggable-info helper in CommonUtils3 asks the item for saveState(), stores the result through item.setDraggableInfo, and then calls saveViewLocation. That function casts the parcelable to StateWrapper and reads a LocationState payload. LauncherWidgetView.saveState, however, returns a ParcelableState4 wrapping a BitmapParcelable, so the cast probably throws as soon as a widget is dragged. The badge branch checks BadgeIconView and the fallback uses ScreenUtils.getScreenPosition; both should go through the current BadgeView class and ViewUtils.getScreenPosition, the helper family the widget code already uses for captureBitmap.

I'll cast to ParcelableState4, take its state as a BitmapParcelable, and write x and y into it. The badge branch keeps adding the icon bounds' top, or zero when they are empty. Storing the state now goes through item.restoreState, which acts as the item's draggable-info setter, and I'll note that beside the call. Other saveState implementations still need a check that they return the same wrapper. A test should drag a widget and a badge item and assert that the stored x and y match their padded screen positions.